The selected institute id is stored with setSessionId and read back with getRefreshToken, while getSessionId returns the in-meeting lens icon. These names are misleading, and any code or test using them can easily mix up the selected institute with a session or token. The accessors should be named for what they actually hold.

In SessionPrefs, setSessionId writes defaultInstituteIdPref and getRefreshToken reads it back. getSessionId has nothing to do with either: it parses the app config and returns displayConfig.lensInMeetingIcon. Callers such as ClassRoomsFragment, InstituteSettingsFragment, CoursePublicPageFragment and these tests mean the selected institute, and each one needs a comment to explain that. I am renaming the pair to getSelectedInstituteId and setSelectedInstituteId in SessionPreferences and SessionPrefs, and getSessionId to getLensInMeetingIcon. setRefreshToken keeps its name for now. I considered keeping the old names as aliases, but that would preserve the confusion. The behaviour does not change: the id still defaults to "" until set, clearing still stores "", and getStudentProfileCode now delegates to the new getter.

The rename has to reach every caller. That includes the test here, which creates an institute, selects it and adds a class under prefs.getSelectedInstituteId(). Other callers of getSessionId probably exist and still need a look, because they now call getLensInMeetingIcon. The existing tests should keep asserting that choosing an institute stores its id and that classes created under the stored id appear.